The episode screen misbehaves when the audio service is playing a different episode or playlist. It shows the pause button and blinking status for a track it isn't playing. It jumps to another track when the service advances in an unrelated playlist. It writes the other track's position into this episode's saved progress when a download finishes. The saved position is lost or clamped when an episode opens. The artist is never shown. The screen misses loading and downloading status updates. It can also leave service bindings and blinking running after it closes. The screen should reflect only its own episode.

Today `syncPlaybackState` assumes that a bound `audioService` is playing whatever this screen shows. It passes `audioService.isPlaying()` straight to `updatePlayPauseButtons` and then reads the playback state and position. So opening episode B while episode A plays shows a pause button, starts the blink, and overwrites the seek bar with A's position. The same assumption appears in two other places. The track-changed broadcast handler calls `showTrack` whenever the index differs, so the screen follows the service even when it is playing another playlist. The DOWNLOADED branch of the cache receiver saves `audioService.getPosition()` into this episode's cache entry whenever the service is bound, which stores A's position against B's uri.

My fix is to gate each of these on whether the service is actually on this track. I use `isCurrentTrackPlaying()` for the button state, for the early return from `syncPlaybackState`, and for the position saved on DOWNLOADED. I use `isPlaylistActive()` before following a track change. I still need to confirm what those helpers compare, probably the service's current uri or playlist against ours, and that they return false when `audioService` is null. The DOWNLOADED code now calls `audioService.getPosition()` on that check alone. When the track isn't ours, `syncPlaybackState` also has to call `stopBlink()`. Otherwise a blink started earlier keeps running. I could have moved the checks into `updatePlayPauseButtons` instead, but then the state and seek-bar logic further down would still read the foreign track. An early return keeps that logic untouched.

Seek restoration has an ordering bug. `showTrack` calls `restoreSeekProgress(item.uri)` before `seekBar.setMax(item.duration * 1000)`. A saved position beyond the previous track's max gets clamped, and then the new max is applied. Restoring after the max is set fixes that. A duration of 0 still keeps the old max, so that case is unchanged. In the Stopped branch, `resetSeekBar()` zeroes the bar. I follow it with `restoreSeekProgress(getCurrentFileUrl())` so a stopped episode shows its stored position rather than zero.

The artist block tests a literal empty string, so the heading, line and text are always hidden. It should test `item.artist` for null or empty and show the value.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so the status text never reflects those transitions. I add both. I still need to look at `onReceive` to check that it handles them, probably by refreshing the status or the progress.

On teardown, `unbindService` runs only when `serviceBound` or `cacheBound` is true. A `bindService` call that hasn't connected yet leaves its connection registered, so I also unbind when `audioBindRequested` or `cacheBindRequested` is set. Those flags need to be set where the bind is requested and cleared on unbind. `onDestroy` should also call `stopBlink()` so the blink cannot outlive the activity.

Tests should pin down six things. With the service playing episode A, opening episode B shows the play button, no blink, and B's saved position. A track advance in another playlist does not change the displayed episode. Finishing B's download while A plays leaves B's stored position untouched. A saved position larger than the previous track's duration survives opening the track. The artist appears when present, and stopping onStop before a bind completes does not leak the connection.